Across the SDK, many places build debug message strings and never log or use them. This is dead code: it allocates strings on hot paths such as ad loading and retries, and it misleads readers into thinking something gets logged. Remove these leftovers without changing behaviour.

In Pam, three local `message` strings are built and then dropped. The first is the device-hash note after the hash lookup. The second is the retry note after scheduling `startPreloading` with `retryTime`. The third is the "Unknwon code" note in the default branch that returns UNKNOWN. None is passed to `Logger` or returned. The same pattern runs through the loaders, the waterfall and mediated providers, the cache and the network adapters. The worst case is MediatedAdProvider, where a block guarded by `Logger.isDebugEnabled()` computes the remaining back-off time only to build an unused string. Wiring these strings into `Logger` calls is the other option the code suggests. But that adds log output nobody asked for, so I delete them instead.

Every side-effecting call around them has to stay: `startPreloading` scheduling, `backOff.reset()`, the listener calls. Once the back-off block goes, `TimeUtil.formatDuration` probably has no callers, but that still needs a check before it and the `Locale` and `TimeUnit` imports go. There is no logic to test, so compiling and the existing suites passing unchanged is enough.